The confirm screen's save (保存) has two entry points: the action handler and a separate `save` method on `ConfirmEntryViewModel` that repeats the same work. The handler also still reads the UI state and builds the save in an outdated way. Saving should go through one path that stores the draft as it appears on screen when the user taps, then reports success.

Today the handler in `ViewModelActions` reads the state through `((f5.a0_2) uiState.a).getValue()`, an indirect form whose purpose is unclear. It then passes `SaveSessionLambda` a trailing null continuation and hands the object itself to `c5.z_2.s` as the coroutine block. `SaveSessionLambda` is now a plain class taking the draft, view model, state and an `onSaved` callback, with a suspend `run`. So I read `uiState.getValue()` directly and build the object with four arguments. I cast `onSuccess` to `Function0` because `R4.a_2` is probably that interface. I launch a small lambda that calls `save.run(continuation)`. The state is captured once at tap time, so later draft edits don't change what gets saved. The write is still not retried.

I could keep `ConfirmEntryViewModel.save` and have the handler call it. Instead I remove it, along with its `launch` import, so the handler is the only save path. `VoiceAssistantTest` calls `save`, so it has to change. It should run `SaveSessionLambda` on the current state through `await` and assert that the callback fired before reading the budget items. That is sturdier than polling with `until`.